PureTone reacts backwards to the focus codes: -3 pauses the tone and -2 resumes it, the reverse of what callers expect. Its command entry point also needs to line up with BasePlayer's encode so commands reach it. Pausing and resuming should behave as callers intend.

Today PureTone.handleCommand first calls the base handler. It then runs a row of separate if blocks: code 7 merges keys into the stored params without playing, and so on. Near the end, -3 calls controller.pause() and -2 calls controller.resume(), each guarded by a null check on controller. The wanted mapping is -2 to pause and -3 to resume, so a caller asking for one gets the other. The entry point should carry BasePlayer's encode name and call super.encode, so that it overrides the base method rather than sitting beside it. Other players and callers that use these codes probably need a look too.

I'll swap the two comparisons and leave the bodies alone, since the pause and resume calls are right and only the codes are switched. I'll also reorder the constructor comment to read "-2 and -3". The null guard stays. Without a context there is no controller, so both codes stay no-ops. A test should check that -2 triggers pause and -3 triggers resume on a stub controller. It should check that a context-less PureTone ignores both. It should also check that encode still runs the base handling and the code 7 merge.